In the bill push detail list adapter, `getView` stores the current row's item in a local called `resultsList`. That name is misleading because it holds a single `BBKBillPushDetail.Data`, not a list, and it shadows a field with the same name. A reader can easily confuse the two. The local should get a clear name, with no change in behaviour.

Right now `getView` casts `getItem(position)` to `BBKBillPushDetail.Data` and assigns it to a final local named `resultsList`. The comment above it admits that this shadows the field of the same name and holds only the current row. It then reads `dbildate`, `vname` and `srnrevmny` from that local to fill the time, content and amount views. The name suggests a collection, and the shadowing means any later edit in this method that means the field could silently pick up the local instead. I'll rename the local to `detail` and update its four uses. Once the name no longer collides, the shadowing comment can go.

Renaming the field instead would touch code outside this method that probably depends on it, so a local rename is the smaller, contained fix. Nothing else in the method reads the local, so the date formatting, the empty check on `dbildate` and the "元" suffix keep working as they do now. Since nothing observable changes, there is no new behaviour for a test to pin down. The existing rendering of time, name and amount per row should simply keep working.